The refund request form screen does not reliably work on the same data as the refund reasons and invoices screens that come before it in the flow. The bank data and form details built up earlier should still be there when the user reaches the form, so nothing gets lost or reloaded into a separate copy. The form screen should use the one view model that the reasons screen already holds for the refund flow. On opening, it should still load the refund form info into that shared state.

Right now requestViewModelLazy is built from a pair of opaque helpers, AssignmentFields2(13, this) wrapped in ViewModelProviderLambda(4, this, …). From these lines it is unclear which ViewModelStore they resolve against. The reasons screen keeps its BankInfoViewModel in the refund reasons destination's back stack entry. The form screen needs that same instance, with its bankData and form, and not a fragment-local one. initViews also starts its load indirectly, through CoroutineLauncher.launch with m0_2.d(vm) and an EnrollmentStatusContinuation. That makes it hard to see which operation runs.

I'll keep LazyFactory.create with LazyMode.NONE, since access is main-thread only, but give it an explicit lambda. The lambda finds the navigation controller via e_2.r(this) and takes getBackStackEntry(R.id.refundReasonsFragment). It then resolves BankInfoViewModel through g_2.Q using that entry's viewModelStore, defaultViewModelCreationExtras and the factory from i_2.w(this). I could use the activity's store instead, but that would keep the model alive past the refund flow. The reasons entry scopes it to exactly the screens that share it. The invoices fragment needs the same treatment, so all three screens resolve one model. For the load, I'll launch vm.closeTicket() in vm.viewModelScope, which fills BankInfoViewModel's uiState with the form info. The AudioAssetEntityInfo, AssignmentFields2, ViewModelProviderLambda, CoroutineLauncher and continuation imports then go.

One edge case: getBackStackEntry fails if the reasons destination is not on the back stack. So the form must only be reachable through the reasons screen, and any deep link to it still needs a look. A test should walk reasons → invoices → form and assert that all three get the same BankInfoViewModel instance. It should also check that data set on the reasons screen is visible on the form, and that opening the form triggers the form-info load.